On the team detail screen, tapping the reservation/follow control updates the collect icons in the header and toolbar but not the one next to the reservation button. It keeps showing the old state, so users cannot tell whether the reservation took.

When the focus state flips, the code sets isFocused and swaps the collect icon on imageViewThree, imageViewTwo and imageViewFourteen between image_collect_select and image_collect_white_normal. In the focused branch it also changes shapeTextViewEight to "已预约". The stale icon is the third one. The code updates imageViewFourteen, but the icon users see beside the reservation control is probably imageViewSeven. So the toggle changes a view that isn't the intended collect icon. That view may even be an unrelated image that gets overwritten with the collect drawable.

I'll retarget both branches to imageViewSeven rather than updating both views, because writing collect drawables into imageViewFourteen could clobber whatever it really shows. I still need to check the layout to confirm what imageViewSeven and imageViewFourteen display. I also need to check whether anything else sets imageViewFourteen to a collect icon. A check should confirm that imageViewSeven matches isFocused in both states and that imageViewFourteen stays unchanged.